IntroAdapter does not line up with the standard Android framework. Its layout id comes from a LayoutIds holder instead of the module's generated R class. The card image is read from a global AdapterItems.items list instead of the adapter's own submitted list. The diff callback overrides methods named a and b instead of areItemsTheSame and areContentsTheSame. Sibling adapters need the same cleanup. The adapter should compile against the real RecyclerView/DiffUtil API and bind images from the data it actually holds, so the cards stay correct when the list changes.

Right now getItemViewType returns LayoutIds.item_questionnaire_intro_card2 for every position, so all cards share one view type. onBindViewHolder calls the base bind and then sets the image from AdapterItems.items.get(position).imageId. That ties the image to a shared static list that has nothing to do with what was submitted to this ListAdapter. If that list is shorter than getItemCount, get(position) throws IndexOutOfBoundsException. If its order differs, the wrong image shows. IntroDiffCallback extends DiffUtil.ItemCallback, but its overrides are named a and b. DiffUtil calls areItemsTheSame and areContentsTheSame, so those names need to match.

I'll point the layout at R.layout.item_questionnaire_intro_card2 from com.veldario.veldario.androidui.R. I'll read the image through getCurrentList().get(position), so it comes from the adapter's own data. I considered passing the image through the holder's bound item, but reading the current list keeps the change small and matches how OnboardingAdapter is being changed alongside. The comment stays accurate with a small edit: the current list must still cover getItemCount. The class keeps a fixed card count, so if fewer items are submitted than that count, get(position) can still throw. I'll keep the comment's warning rather than hide that.

Other places need the same treatment. OnboardingAdapter moves to getItemViewType, onBindViewHolder and checkNotNullParameter. The use cases pass generic type arguments to SingleUseCase and call a one-argument super. TokenResponseCallback needs checking against the AppAuth field names. A test should submit a list of IntroItems and check that each bound image matches that list's imageId at its position. It should also check that DiffUtil calls the renamed callbacks and gets equality-based results.